The preference helper's read and write methods have names with numeric suffixes that mean nothing, such as a boolean getter ending in 2 and another ending in 3, or an int setter ending in 2. Callers cannot tell from the name which method to use or why there are two. I want these methods named simply after the type they store, the same way SharedPreferences names its own methods. Every existing caller should keep working, and stored values and defaults should not change. The point is to make call sites readable and to stop new code from copying the odd naming.

Right now every method in PreferenceHelper except getBoolean2 opens the "xhw" preferences file in private mode and passes the call straight to SharedPreferences. The boolean, string, int and float accessors all carry a number at the end of their names. The two boolean getters differ only in suffix: getBoolean2 takes a key and calls getBoolean3 with false as the default, and getBoolean3 takes an explicit default. The suffixes carry no meaning. The number of arguments already tells the two boolean getters apart, so Java overloading can do the job the suffix is doing now.

I will give each method the plain type name and turn the boolean pair into two overloads, one of which delegates to the other. I could keep the suffixed names as deprecated wrappers, but the app is the only caller. Renaming everything at once and updating the callers is cleaner than keeping two sets of names alive. Behaviour has to stay exactly the same. A missing string still reads as "", never null, and callers check isEmpty. A missing int still reads as -1. A missing boolean still reads as false. Writes still use commit. I also need to check that the class has no method with the same new name and signature already, because that would cause a clash or, worse, a silent change in overload resolution.

The callers need updating: MainActivity and MainActivity1 for the deviceInfo flag, the saved user id and the unread count, and MyApp for incrementing and decrementing noLookCountKey when a notice arrives or is opened. Other files probably call these methods too, so I will search the project for every suffixed name. JsonUtils.fromJson2 appears in the same call sites and gets the same plain-name treatment there, so its definition needs the matching rename.

A test should confirm that each renamed accessor round-trips its value through the "xhw" file. It should also check the defaults: false from the one-argument getBoolean, the given default from the two-argument overload, "" from getString, and -1 from getInt on a missing key. Finally, a clean build that fails on any leftover suffixed name would confirm that no caller was missed.